When a pack with no music is downloaded from the pack detail screen, the app skips the recorder and opens the editor, but the project never gets the pack's orientation. It stays with an unknown format, so a portrait pack is not edited as portrait. The orientation should come from the pack on every download path, the editor included, as long as the project has no orientation yet. An orientation the project already has should be kept. The pack tests should cover the editor path as well as the recorder path.

Today DownloadPackDetailActivity sets the project's format modality only inside goToRecording. There, if the project's modality is UNKNOWN, it takes LANDSCAPE or PORTRAIT from isPortrait and saves the project. After a download, the flow goes to recording only when an audio file came down and the caller was not EditingActivity. Every other case goes to editing, and that path never touches the modality. So a pack without music leaves the project UNKNOWN, and the editor has no orientation to work with. The cause is that the decision is tied to one destination when it belongs to the download.

The fix is to move the UNKNOWN check into the download completion. It goes after the hashtag is appended and before the saveProject call that is already there, so the one save stores the images, hashtag and modality together. goToRecording then drops its own check and its extra save, and keeps only its choice of landscape or portrait recorder from isPortrait. I could instead copy the check into the editing branch, but two copies of one rule would drift, and doing it once before the branch covers every exit. The rule stays the same: an existing modality is never overwritten. That matters when a pack is added to a project that already has a format, for example one opened from EditingActivity.

I need to confirm that isPortrait is already filled from the pack detail when completion runs. The old code in goToRecording read it at a later point. I also need to check that whatever opens EditingActivity does not set the modality itself in a way that conflicts with this.

For tests, PacksTest gets a helper that creates a fresh project, opens the detail for a given pack id and title, waits for the recycler to hold the expected number of pictures, presses download and waits for the activity to finish. The existing recorder test then calls the helper with pack 1, "City lights", 4 pictures, and makes the same assertions as before. A new test downloads pack 2, "Birthday kit", 3 pictures. Its tests then check that the next activity is EditingActivity and that the project ends up PORTRAIT. That pins down both parts of the fix: the editor path is taken, and the modality is set on it. This probably depends on the test server serving pack 2 as a portrait pack with no audio, which I need to check. The now-unused ActivityController import goes away and the EditingActivity import is added.